The Go board screen's preview and click handling code works but is noisier than it needs to be. It has an import used only for a throwaway local, casts that change nothing, awkward "_calc" suffixes on the grid width and height in the hover preview, and a multi-line network send. The optimistic local board update also works out the stone color again from the turn flag instead of using the color the method has already found. I want this cleaned up with no change in behavior, so the hover preview and placement logic stay easy to compare and maintain.

The screen does the same grid math in two places: the hover preview in the render path and the click handler that places a stone. The comments insist these must stay in step so the ghost stone lands where a click would put it. Right now that is harder to check by eye than it should be. The preview names its spans actualGridWidth_calc and actualGridHeight_calc, and it applies (double) casts to mouseX and mouseY in the mouse-to-board subtraction. The click path has the same kind of cast on this.boardSize before dividing by the literal 1312.0. None of these casts does anything. Dividing by a double literal already promotes the expression. In the preview, the subtraction result is widened when it is stored into the double relX and relY. So I can drop the casts without changing any value the math uses.

I am deliberately leaving the cast in (double) this.boardSize / texSize alone. texSize may well be an integer, and dropping that cast could turn the scale into integer division. That would silently break the preview. Renaming the _calc variables to actualGridWidth and actualGridHeight is only cosmetic. It makes the preview read like its twin in the click handler. The rounding to 18.0 intervals and the later skip of out-of-range -1 and 19 hover indices stay exactly as they are.

In the click handler, the position is pulled into a local of type class_2338 and a payload local is built only to be passed straight to ClientPlayNetworking.send. Inlining this.field_2797.getPos() into the PlaceStonePayload constructor inside the send call removes both locals. It also makes the class_2338 import unused, so that import goes too. The payload still gets the same position and the same gridX and gridY, so what reaches the server is unchanged.

The more meaningful tweak is the optimistic update of boardData. It currently recomputes isBlackTurn ? 1 : 2, even though the handler already has currentColor in scope. That value was probably derived from the same flag earlier for the legality checks. Writing currentColor keeps one source of truth for the color that was validated and the color that is written. isBlackTurn is only flipped after the write, so the ordering still gives the same value. I should still confirm that currentColor really is 1 for black and 2 for white before relying on this.

No other file needs to change. A sensible check is a pixel-level comparison: for a spread of mouse positions, including the board edges and the margins, the hover indices and click indices should match what they were before. After a click, the board cell should hold the expected color, the turn should flip, and the server should receive a payload with the correct position and coordinates.